Amounts shown in the wallet are always cut to two decimals. A bitcoin send of 0.001 BTC therefore shows as 0.00 BTC in history and on the transaction receipt. Coins with finer units should show their real decimals. Peso amounts should still show exactly two places.

Today formatAmount in StringUtil rounds every amount with setScale(2, HALF_UP) and formats it with "#,###,##0.00". Any coin with more precision loses its small amounts. Bitcoin is the obvious case: 0.001 rounds to 0.00. The peso sign placement for PHP and PBTC is correct and should stay. I will look up the coin in CoinRegistry by its upper-cased code and use the Receipt's count as the number of decimal places. I use it only when it is above two; otherwise, or when the coin is unknown, I fall back to two. I keep the two-zero minimum pattern and raise only setMaximumFractionDigits. This way 0.001 prints as "0.001" and not as padded zeros, and pesos still print as "150.00". I round to the same number of places so the output never carries more digits than the coin has. I still need to check that CoinRegistry is filled before this formatting runs. The test should open the bitcoin history entry and confirm the title starts with "Sent 0.001 BTC to" and that the amount row reads "0.001 BTC". The peso receipt should keep "Sent ₱150.00 to".